Building a DIY keyboard theme does not behave as users expect. The editor opens on a lighting style and a background, but a fresh draft records neither, so saving without touching those tabs produces a theme missing what the user saw. Saving and applying also write storage directly, so the app's theme list and the keyboard's active theme are not updated, and what the keyboard comes back with after a restart can differ from what was last applied. The draft should start from the editor's defaults, and saved or applied themes should show up and persist at once.

Today startEditing only builds an empty CustomTheme2 with a timestamped key. The style tab and the background list, however, open with a choice already marked. If the user saves straight away, the draft has no style and no background, and the result does not match the preview. saveTheme and applyTheme then bypass ThemeManager. saveTheme reads the JSON array stored under "user_customize_themes_json", appends the draft and writes it back. applyTheme writes the draft's JSON under "sSelectedCustomThemeNewFile". Neither call touches ThemeManager, so its in-memory theme list and currentTheme stay stale until something reloads them.

For the defaults, I want startEditing to pick what the editor itself shows. It should read "diy_style" from RemoteConfig, parse it into LightingStyle entries with LoganSquare, prefer the first one whose styleLed has lightingType 1, fall back to the first, and pass it to applyStyle(it, false). For the background, it should parse "diy_bg" into BackgroundGroup entries and take the first resource of the first group. Both parses go inside runCatching, so a missing or malformed config just leaves the draft as it was instead of crashing the editor.

The background needs care. If the resource has no image name, I apply its url with no file. If the file is already valid on disk, I apply it directly. Otherwise I set backgroundUrl on the draft now and start a DownloadTask for the file, and backgroundPath is filled in only when the download finishes cleanly. The user may pick another background, or none, while that download runs, so the listener must check that the theme's backgroundUrl still equals the default url before writing the path. I also capture the theme in a local rather than reading draft in the callback, so a later startEditing cannot receive a path meant for an earlier draft. This relies on applyBackground(null, null) clearing backgroundUrl, which I still need to confirm in its body.

For saving, I would rather route through ThemeManager than keep a second writer of the same storage. ThemeManager now persists the applied theme itself. Its keepApplied clears the selected-custom-theme key, stores a DIY theme as selected, and saves or forgets the LED style. If applyTheme kept writing the selection key on its own, the LED style kept by LedStyleManager would stay behind, and restore would face two conflicting records. So saveTheme calls addTheme on the manager and then CustomThemeStore.saveThemes with the manager's custom themes. applyTheme finds the saved entry by matching getConfig()?.key against the draft's key and hands it to manager.applyTheme. That also lets me drop both duplicated key constants and the AppContext and JSONArray use here.

One edge case: applyTheme only applies if the lookup finds the entry. That depends on addTheme producing a CustomTheme whose config carries the draft's key, which I should check. A blank name still leaves the draft's existing name alone.

Tests should cover a few things. After applying a saved DIY theme, then a lighting style, then the DIY theme again, restore should bring back whichever was applied last. Deleting the applied DIY theme should leave no theme and keep the other saved ones. Applying a lighting style over a DIY theme should keep the DIY theme listed. Finally, with a content server running, startEditing followed by applyBackground(null, null) should let the default image finish downloading while the draft's backgroundPath stays null.